The chapter grid adapter's helper types have numbered names with no clear meaning: ChapterSelectListener2, ChapterClickListener2 and HeaderViewHolder3. The suffixes do not say what each one is for, or how it relates to ChapterAdapter. Anyone reading the adapter or the downloaded-detail screen has to open each file to learn its role. Give these types names that describe their job and tie them to the adapter, with no change in behaviour.

Today ChapterAdapter holds a ChapterSelectListener2, which is the interface with onChapterSelected, onChapterDeselected and onChapterClicked. In onBindViewHolder it attaches a fresh ChapterClickListener2 to each chapter button. For the header row it creates and checks a HeaderViewHolder3, which only holds the chapter count text. The numeric suffixes carry no meaning, and "SelectListener" undersells an interface that also handles plain clicks. So I will name the types for their role. The interface becomes ChapterAdapterListener, because it is the adapter's callback contract across both modes. The click handler becomes ChapterAdapterClickListener. The header holder becomes ChapterCountHolder, since the chapter count is all it shows.

This is a pure rename, and the logic in the adapter stays as it is. The affected spots are the field and constructor parameter type, the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder's TYPE_HEADER case, and the click listener construction. Each type moves to a file matching its new name. DownloadedDetailActivity implements the interface, so its import and implements clause need updating. Any other implementer or user of the old names probably needs the same treatment, and a project-wide search should confirm there are none left. No new test is needed. A successful compile, plus the existing behaviour of selection, deselection and header count, is what should stay pinned.